In HomeNewServerHView, the adapter's bind code and the createLayoutManager method use short local names that say nothing about what they hold. The card's layout params are called `ll`, and the horizontal layout manager is called `rv`, which reads like a RecyclerView. Give these locals names that say what they are, to match the sibling home and gift views being cleaned up the same way. Behaviour must not change.

In onBindViewHolder, the code casts holder.mCardView's layout params to LinearLayout.LayoutParams and keeps them in `ll`. It then sets leftMargin to 15 dp at position 0 and 3 dp everywhere else. createLayoutManager builds a LinearLayoutManager in a local called `rv`, sets it horizontal, sets an initial prefetch count of 4 and returns it. The logic is fine; only the names are poor. `rv` is the worse of the two, because the object is a layout manager, not a RecyclerView.

I'll rename `ll` to `cardParams` and `rv` to `layoutManager`. These are the same names HomeNewGameHView gets, and `layoutManager` is the name HomeHeadRecGameHView gets, so the three horizontal lists read alike. I'm not pulling the shared margin rule or the layout-manager setup into a common helper. That would change structure, and the prefetch counts differ (4 here, 7 in the other two). A pure rename keeps the review easy.

Both locals are method-scoped, so nothing outside the file depends on them. The cast, margin values, orientation and prefetch count stay exactly as they are. No new test is needed; a build and a quick check that the first card still has the wider margin is enough.